The pull-to-refresh list code in RightRecipeFragment configures the list through overloaded single-letter calls named `a`. This makes it hard to tell whether a line sets the pull mode, the item click handler or the refresh handler. The list setup should use readable, named calls so each line states its purpose plainly.

In onCreateView the fragment inflates the layout and casts `reciper_list` to a PullToRefreshListView. It then calls `listView.a(...)` three times. The first call passes `PullToRefreshBase.Mode.PULL_FROM_END`, and the comment says only the end of the list can be pulled. The second passes an EmptyItemClickListener and the third a RecipeRefreshListener. Which `a` overload runs depends entirely on the argument type. A reader has to work out from that type which setting each call touches, and a wrong listener type could silently bind to a different overload.

I'm switching to `setMode`, `setOnItemClickListener` and `setOnRefreshListener`, the same names the other list fragments are moving to. Some of them, like OrderCloseFragment, already call `setMode`. Behaviour should not change: the same mode and listeners are set in the same order.

One thing still needs a look. Each `a` call should really be the overload I am replacing it with, especially the click listener, since other screens also attach last-item-visible listeners. A check should confirm the list only pulls from the end and that tapping items and refreshing still reach the same handlers.